When the stored cookie header has no "ProposalReference=" entry, both the proposal reference call and the helper that reads the proposal id crash with a StringIndexOutOfBoundsException. A missing reference should instead give an empty proposal id, so the payment flow keeps running and no exception is thrown. Present-key behaviour must stay the same, including "T;ProposalReference=42" yielding "42".

Right now postProposalReference and getPropID both get the proposal id by calling cookieHeader.substring(cookieHeader.indexOf("ProposalReference=")) and then stripping the key with replace. When the key is missing, indexOf returns -1 and substring(-1) throws. The comments on both spots describe this failure. postProposalReference then saves the result under "ProposalReferenceId" in shared prefs, so the crash also stops that save. I want the missing-key case to return an empty string. When the key is present, the result should stay as it is now: everything after the first occurrence, later ";" segments included.

Kotlin's substringAfter with an empty missing-value default does exactly this in one call. That beats wrapping the indexOf result in a guard at two sites. It also leaves the current trailing-segment behaviour alone; changing that would be a separate decision. The replace call is now mostly redundant. It only matters if the key appears a second time, and I keep it so that case behaves as before. Both comments need updating to say the id is empty rather than that the code throws. Tests should check that a header without the key gives "" and that "T;ProposalReference=42" still gives "42". An empty cookie header should give "" as well.